The category list rows have no way to show which category is picked, and tapping a row's select button does nothing. Each row should know its category and expose its select button, so a tap makes that category the selected one and the list redraws.

Today NameButtonBinding, the binding of item_benefit_bff_contents_category, only calls s(view) in its init. It carries no item and no dirty-flag state, and it gives no handle on the row's select button. The category list's adapter, app.campaign.MultiTypeAdapter, probably needs all three. It reads the category of a row, wires a click handler onto the button, and marks the binding dirty when the category changes. So rows can't be bound or clicked. I'll add a nullable item of type Any?, a JvmField dirtyFlags Long, and a selectButton getter that does root.requireViewById(R.id.select_button).

I'm looking the button up on access rather than caching it in a field. That matches the other row bindings' extension getters, and it fails loudly if the layout lacks the id. The new row holder uses this binding; the kind-0 select action does not. The select action writes the tapped item into the adapter's secondaryCallback and calls notifyDataSetChanged. A test should tap a category's select button and check that the row then shows as selected.